In the nearby people list, a person whose distance value is not a valid integer can show a stale distance taken from whichever row the view last held. The distance should appear blank in that case, so no wrong number is shown.

The adapter binds each PeopleItem into a row. It converts getDistance_neaerby() with Integer.valueOf and formats it through UIUtil.simpleFriendDistance. The call sits in a try/catch that only prints the stack trace. The comment above it says the distance text is left unchanged on failure. Because this is a recycling adapter, "unchanged" means inpDistance keeps whatever text the last item bound to this view set. The user then sees another person's distance next to this one.

The fix is to set inpDistance to an empty string in the catch block, after logging. This matches how the shop_id tag is handled a few lines below, where both branches set visibility so a recycled row cannot keep the last item's tag. I'll keep the broad Exception catch, so a null distance is also covered, and update the comment to say the text is cleared. A test should bind a valid distance and then an unparsable one to the same holder, and check that the distance text ends up empty.